The feed database tests don't cover two cases: an entry created with no title, and deleting an entry by title through the deprecated deletion call. A regression in either would go unnoticed. I want the existing adapter test to exercise both so that the row counts stay honest.

Today the test deletes "gamma" by title. The first call returns true and the second returns false. It then deletes a link given in upper case and expects exactly one row left, and `deleteAll` is checked to return 1 and then 0. Nothing creates a row with a null title, and the deprecated title deletion is never called. I'd rather extend this same sequence than write a separate test, because the final `fetchAll` count and the `deleteAll` return values already act as a ledger of what survived.

I'll create entry "5" with a null title and entry "6" titled "Zeta", then call `deleteTitleDeprecated("Zeta")`. The expected remainder becomes 2: the earlier survivor plus the untitled row. `deleteAll` should return 2 and then 0. This pins down three things: a null title is accepted on `create`, the deprecated call removes only the matching title, and it leaves the untitled row alone. I don't assert a return value for the deprecated call. Its contract probably differs from `deleteTitle`, and that still needs a look.